In the code that builds text background values, one local variable is named as if it only ever holds a kept image. It actually holds either a freshly claimed upload or the stored image that the request keeps. Anyone reading the effect branch or the final constructor call could wrongly assume a new upload never reaches those values. The name should say that it holds the resolved image from either path. Behaviour must not change. Separately, the layout description code reverses a ratio against a literal 100. It should use the styling service's ratio bound instead.

The method returns TextBackgroundValues. It sets an image string through one of two paths. When the request carries an imageUploadId, it calls images.claim with the object type, the target's storage id and the path plus ".image". It also sets newImage to true and may fill in size, repeat and position. Otherwise, when a kept image is stated, it refuses any mismatch and copies storedImage. Both the confirmed-effect return and the final return pass that string along, next to the newImage flag that tells the two cases apart. Calling it keptImage describes only the second path, and that is misleading right where a claimed upload flows through.

I am renaming the variable to resolvedImage in every place it is used: the declaration, both assignments and both constructor calls. This is a pure rename, so nothing else in the method changes. I could have split it into two variables, one for the claimed upload and one for the kept image, and chosen between them at the end. That would add a branch to code that already carries the distinction through newImage, so a single, accurately named value is simpler.

In the description service, the reversed angular ratio is computed as 100 minus the middle stop percentage. I am tying that to the styling service's ratio maximum, so both sides agree on the ceiling if it ever moves. The value is still 100 in effect, so results stay the same.

Tests should pin three cases. A claimed upload must come out with newImage true. A kept image must come out as the stored value with newImage false, in both the effect and non-effect returns. A reversed three-stop angular gradient must still describe the same ratio.